Several backend tests each repeat the same boilerplate: an anonymous ApiCallback that stores the response or error, followed by a wait on the main looper. This makes the tests noisy and lets them drift apart. Some copies, for example, ignore failures entirely. Each request should be run and waited on in one uniform way.

Right now, NetUtilsTest's post helper builds a two-slot String array. It passes NetUtils.post2 an anonymous callback that fills slot 0 on success or slot 1 on failure, then waits until either slot is non-null. ApiRequestsTest, PracticeRecordTest, MoreScreensTest and VipActivityTest each carry their own copy. Some of those set only a boolean on success, so a failing request just hangs the wait. I'm putting one request helper in BackendTest. It takes a Consumer<ApiCallback>, returns {response, error}, and tracks completion with a separate done flag instead of null checks. That way, a success or failure delivered with a null string still ends the wait.

With that helper, post reduces to delegating NetUtils.post2 and returns the same array shape, so its callers and assertions stay as they are. signIn also moves onto the helper and now asserts that login returns no error. That lets PracticeRecordTest drop its own ANDROID_ID setup and call signIn. The tests that used success-only flags should assert the error slot is null, so failures show up as assertion errors rather than waits that never finish.